The single-argument callback type that hosts use to hand lists back to fragments has a name too generic to tell apart from the two-argument dispatch callback. I want it renamed everywhere to something that says it delivers a result, with no change in behaviour.

Right now CrateListFragment's CrateCallbacks declares loadCounts as taking a Callback of a List of CountSummary. loadCrates passes an anonymous Callback whose accept clears crates and refills them. Other fragments and activities follow the same shape: ItemListFragment2 and ItemListFragment3, StockCountListFragment, StockTakeListFragment, AccountListFragment, DetailsPagerFragment, and the hosts StockOverviewActivity, TimeActivity and StockTakeActivity. Some of those also use Callback2 for service dispatch, and a plain Callback next to it says nothing about its role. I'm renaming the interface to ResultCallback. I'm not folding it into Callback2, since that has a different arity and different semantics.

This is a pure rename. Every interface declaration, anonymous class and import has to move together, or the implementing activities stop matching the fragment interfaces and the build fails. CrateListFragment needs no import change here. The type probably sits in the same package. Whatever implements loadCounts elsewhere still needs a look and must switch too. No runtime behaviour changes, including the null and empty handling in accept. So the real test is that everything compiles and the existing list-loading behaviour stays as it is.